Each time text 7 arrives again, the container screen subscribes to text 66 once more. Every font-size update then fires through several observers. The pager and tabs get rebuilt over and over, and tab listeners pile up. I want one subscription to text 66. A new display mode should still rebuild the pages correctly, and there should be no duplicated tab behaviour or stale fragments.

observeFontSize is called whenever text 7 arrives, and its comment admits that each call adds another observation on text 66. Every re-delivery of text 7 therefore leaves one more live observer. Each observer runs init on every font-size response. init builds a fresh pager adapter and calls setupWithViewPager on the TabLayout again, which probably stacks tab-selected listeners. I will keep a fontSizeObserved flag so the observer is attached only once. On later calls I only re-run init, and only if the pager already has an adapter, so a new display mode still takes effect without a second subscription. If no adapter exists yet, the single observer will build the pages when text 66 delivers.

Rebuilding also needs two guards. Before setupWithViewPager, I clear the tab layout's existing tab-selected listeners. In the adapter I override getItemId to return each fragment's "seq_type" argument, so the FragmentPagerAdapter does not return old cached fragments by position when the page set changes. That assumes every page sets the argument, which I still need to check. A test should show that repeated text 7 deliveries cause one init per font-size emission and that the tabs respond once per click.